The multi-account screen tests (my numbers, access to others, family group) are flaky. They assert on list counts, the current form, the active activity, stored preferences and backend state right after a tap or an open. When the screen's data arrives asynchronously, those assertions sometimes run before the UI or server has caught up. The tests should wait for the expected state to appear within a reasonable time instead of checking once. They should also confirm that a list has loaded before they interact with its rows, so that failures point at real regressions rather than timing.

Right now two of the tests in this class call open("MY_NUMBERS_NEW", ...) and then immediately assertEquals on count(R.id.rvAccounts). They call tap(...) and immediately compare form() with a name. After clicking a row they check app.current().getClass() and prefs().getString("SUB_PHONE", null) straight after settle(). settle() probably drains the main looper, but the account list and the subaccount rename go through network calls, so one settle is not always enough. The same single-shot pattern appears in the access-to-others and family group tests.

The fix is to retry the observation until it holds or a timeout runs out. The base class MultiAccountTest is the natural place for this, so that every multi-account test shares one polling helper, eventually, which takes a lambda that asserts. For the recurring form check I'll add a small wrapper, expectForm, that polls the current form name. I'd rather not sprinkle extra settle() calls or sleeps. Those either stay flaky or slow every run to the worst case. Polling returns as soon as the state is reached, and when it times out it still reports the real assertion message.

In configuresAccessToANumber the test opens the edit menu and clicks row 0 without ever confirming that the list has rows. I'll add a wait for one account before touching the toolbar, and do the same wherever a row is clicked after an open. I'll wrap the backend check of the renamed subaccount ("Work") in eventually, because the save request can land after the form switches back to MY_NUMBERS. The getIntent FORM_NAME check right after the activity class is confirmed can stay direct, since by then the activity exists.

The tests should pin down the end states only: one account for the owner, two after the order-builder post, NEW_NUMBER and FAMILY_UPDATE forms, PersonalAreaActivity with SUB_PHONE set to OWNER, and the persisted name. The timeout in eventually has to be long enough for a slow CI run, and it must rethrow the last assertion error so failures stay readable.